The file panel code still uses the old type names for the objects behind a browser tab and for queued work. The current site or node info is typed as FileNodeInfo, queued operations are built as QueueItem, and the schedule picked when transferring selected files is SegmentSpec. Elsewhere in the codebase those concepts now go by BaseSite, TransferTask and RepeatSchedule. The dialogs that share this code already use the new names. This panel needs to follow, so the project builds again and all call sites describe the same concepts in the same words. No user-visible behaviour should change.

FilePanel is the hub for one browser pane. It reads the current site through getCurrentFile() and RemoteFile.getNodeInfo(). It builds download, edit, rename and copy jobs as QueueItem objects and hands them to the queue through add or addAndStart as arrays. It also keeps a schedule as a SegmentSpec when transferSelected runs in scheduled mode. All of these use type names that the related code no longer uses. SyncDialog and PropertiesDialog already declare their node info as BaseSite. So FilePanel will probably stop compiling against the renamed types, and that is the real need here.

The fix is a straight rename inside this file. FileNodeInfo becomes BaseSite everywhere it appears:

- the return type of getCurrentFile(), which stays a stub that throws and is meant to be overridden
- the parameter of selectFile
- the locals in setStatusText, the user/host label setup, the bookmark add, remove and menu code, and the site edit path

QueueItem becomes TransferTask, both in each construction and in each array passed to the queue. SegmentSpec becomes RepeatSchedule in transferSelected. No behaviour changes. The same setters are called (setSourceField, setTargetField, setType with the same short codes, setSourceLimiter), and the same queue methods are used.

One could instead keep thin aliases or subclasses under the old names so this file builds untouched. The other files are plainly moving to the new names, though, and an alias would leave two names for one concept. Since getCurrentFile() is public and overridden, subclasses must also switch their return type to BaseSite. Otherwise they fail to compile. I need to check every subclass of FilePanel for that.

There are casts to watch. setStatusText and the site edit path cast the current file to Site. That only makes sense if Site is a subtype of BaseSite, which I expect but need to confirm. The code also calls getUserName, getHostName, getRoot, getSiteId and getBookmarks on the node info, so BaseSite must expose all of them. The command task built in the command-running method must be assignable to TransferTask, or the array literal won't compile. That depends on how its class is declared now. The call site for the schedule dialog must also yield a RepeatSchedule.

Beyond this file, every other reference to the old names has to move together: the queue's add and addAndStart signatures, RemoteFile.getNodeInfo(), subclasses overriding getCurrentFile or selectFile, and imports. The other files show more renames in the same sweep, such as SyncPanel to SyncDialog, ScreenUtils to MainFrame, and MainApp to AppContext in PropertiesDialog. My file already uses AppContext. I'll search for leftover imports and string references to the old class names, since anything that loads classes by name would not be caught by the compiler.

Since nothing here changes behaviour, testing mostly means the build succeeds, plus a few quick checks:

- A remote pane's status text still shows login@root.
- The host label still shows user@host.
- Opening a remote file for edit queues a type-4 task that starts at once.
- Rename still queues a type-8 task.
- Bookmarks still add and remove under the right site ID.
- A scheduled transfer still receives the schedule the dialog returned.